Logging call sites reach the shared logger under an alias, Logger2, instead of its real name, and not always the same way. That makes logging calls harder to find and read. Every call site should use the shared logger plainly as Logger, with unchanged behaviour.

Here the view model imports unnamed.Logger as Logger2 and logs the raw S3 endpoint response through Logger2.log. Many other files do the same with an aliased import. At least one file imports unnamed.Logger2 directly, with no alias, and I still need to check whether that resolves to the same object as unnamed.Logger. The alias adds nothing. It hides the real name, splits searches across two spellings, and makes new code guess which one to use. I want to drop the alias and call Logger.log, Logger.error, Logger.debug, Logger.info and the short forms everywhere. Keeping the alias and only tidying would leave the same split in place.

The risk is name clashes. A file that already imports another Logger, or declares one locally, would no longer compile or would bind to the wrong symbol, so each touched file needs a check. Files that call Logger2 through an import outside the edited lines need their imports fixed too, or the build breaks. In the direct-import case I must confirm that Logger has the members used there, such as v. Behaviour should not change: the same tags and message text go through the same logger. A clean build is the main check, along with a search showing no Logger2 references remain.